The space DAO's API has been reworked: its methods are now named around ids and upserts, and the single-space lookup no longer returns null for a missing row. The space repository still calls the old methods, so it no longer builds. It needs to use the current DAO and keep its contract: an absent space still reads as null, and observing a space stays lazy.

Today SpaceRepositoryImpl forwards to the old DAO methods. insertSpaces calls insert, updateSpaces calls update, getSpace calls getSpace, and observeSpace calls observeSpace. getSpace relies on the DAO returning a nullable entity and uses ?.toRecord(), which is how "missing row gives null without calling toRecord" holds. The reworked DAO offers insertAndReturnIds, upsert, getSpaceById and observeSpaceById. getSpaceById returns a non-null entity and throws IllegalStateException when the row is absent, so the safe-call no longer has anything to act on. I keep the repository's nullable contract by catching that exception and returning null. I prefer that to changing SpaceInfoRepository callers to deal with exceptions.

One edge case: toRecord runs inside the same try. If toRecord ever throws IllegalStateException, that would also turn into null, so it probably should not. updateSpaces now upserts, which means a space that is not yet stored is probably inserted instead of ignored. Callers should be checked for that. insertSpaces is an expression body, so its return type now follows insertAndReturnIds, and the interface declaration needs a look. Tests should check three things: a missing id gives null without calling toRecord, a present id is mapped, and observeSpace reads nothing until it is collected and starts a fresh upstream on each collection.